The explanatory comments inside SboxRound's transform no longer match the code. Several give the wrong statement number for where a word is written or read, one leaves out a read of w318's entry value, one says w380's entry value is read only once before it is rebuilt, the list of temporaries names a word that does not belong there, and nothing says how the numbers are counted. Maintainers use these comments to judge which statements can be moved safely, so wrong ones invite reorderings that silently change the cipher output. The comments should be accurate, and the numbering convention should be stated.

The transform method is a long, straight-line run of bitwise updates on the fields of CipherState. Because many fields are reused as scratch space, the comments carry the ordering rules. They say where an entry value is last read, where a field is overwritten, and which pairs of statements must stay in a given order. The code itself is right. The problem is that several of these notes now point at the wrong statements or describe the data flow inaccurately. Since the notes are the only guide to what can be reordered, a wrong one is worse than none.

The root cause is that the numbers have no stated base. They count only the statements of transform, starting at 15 for the first. They are not file line numbers, and without knowing that, nobody can check them. I want to state that convention once, near the top of the class, so every later reference can be checked against it.

Next, I go through the references that are wrong. The w318 note says the field is overwritten at 536. The overwrite is really the reuse at 560, and 536 is in fact one more read of w318's entry value, which the reuse comment's list of reads leaves out. I fix both comments together so they agree. The note before w398's rebuild says it is the only read of w380's entry value before 494, but 470 also reads it, so it should say there are two reads. The closing w391 note names 993 as the source of the value consumed at 1010. That value actually comes from 1009, the statement just before.

The opening run of temporaries also needs care. I drop w436 from the list, because it does not belong among the scratch words there. The claim that statements 15 to 22 consume all the entry values is also wrong for w353, whose entry value is never read. I word that case explicitly instead of folding it into the others. Separately, the note on 630 and 631 says they "split w382 by w435". In fact 630 computes w435 & ~w382 and 631 computes w382 & ~w435. Those are the two disjoint differences, and I describe them that way while keeping the reason 630 must come first.

I considered dropping the numbers and describing positions by neighbouring statements. That would be more robust to edits, but it would rewrite every comment in the method and make cross-references like "with 470" vague. So I keep the numbers and make them checkable. No executable statement changes, so the order and the results of transform stay exactly as they are. Other notes in this file, and in similar round classes, probably use the same numbering and still need a look for the same kinds of drift.

Since behaviour does not change, a test should confirm that. Known input states run through transform should produce the same output words as before. A useful extra check would parse the numeric references in the comments and confirm that each named statement really reads or writes the field the comment claims. That would catch future drift, especially around the w318, w380 and w391 notes.